ListUsersByRoleRequest and similar Wire message classes have bare WireField annotations with no tag or adapter. Wire's reflective machinery therefore cannot map these properties to their proto field numbers or encoders. Each field needs its correct wire metadata so that serialization, parsing and sanitized toString behave properly.

Right now the three properties of ListUsersByRoleRequest, userRole, paginationData and fullNameFilter, carry a plain @WireField. Without a tag and an adapter string, anything that reads these annotations reflectively cannot tell which field number a property has or how to encode it. That probably breaks or skews encoding of these fields. The same gap appears across many request and response classes in the project, so I am treating this as one sweep rather than a single-class fix.

For this class I assign tags 1, 2 and 3 in declaration order. Both UserRole and RequestPaginationData use their companion ADAPTER, and the string uses ProtoAdapter#STRING. I should check the tags against the .proto definition rather than trust declaration order. In the other classes, repeated fields need label REPEATED. Map fields also need a keyAdapter. Nested types must use the binary-name $ form in the adapter string. The constructor and the AndroidMessage base stay as they are. A test should round-trip a populated instance through ADAPTER. It should also check that reflective adapter lookup resolves each tag to the right property.